The product list tab tests check comment-count wording and like-count wording in two separate tests. Each starts the same activity with the same apartment list and waits for the same card. They should become one test that checks both counts read with their correctly numbered words, so the suite stays smaller and quicker without losing anything it checks.

Right now aCardsCommentCountReadsWithItsWord and aCardsLikeCountReadsWithItsWord each launch ProductListTabActivity with listOfApartments() and await "Studio in Pearl Towers". Then each runs two assertions: the singular text for the Pearl apartment's single comment or like, and the plural zero form for the studio. The setup is repeated line for line. The two counts also come from the same kind of helper, commentsCount and likesCount, which now share one word-choosing path. So one test that covers both reads naturally.

I'll merge them into aCardsCountsReadWithTheirWords and keep all four assertions unchanged: "1 Comment", "0 Comments", "1 Like" and "0 Likes". The doc comment will describe both counts. Merging does cost something: if the comment check fails, the like checks never run. That is acceptable because both go through the same shared logic. The test should still pin down the singular case for exactly "1" and the plural case for "0", and it should do so for both words.